Posting from the community publish form with pictures attached does not work properly. The form sends the post with the local addresses of the picked pictures (content URIs on the phone) joined together, so the server stores addresses that nobody else can open. Anyone viewing the post sees broken or missing images. Each picture should reach the server, and the stored post should list addresses that actually serve those pictures at their original size. Posts without pictures should behave as they do today. If a picture fails to upload, the user should get an error and the post should not be sent.

Today the send action in PublishFragment builds a CommunityApi publish call straight from the form. For the picture field it passes pictures.joinToString(",") (or null when empty), and pictures holds the URI strings that come back from the image picker. Those are device-local content URIs, so the server saves strings that point nowhere useful. The cause is simple: nothing ever uploads the picture bytes. The server returns the stored image's address through ArticleApi.upload, and publish expects those addresses.

I'll chain it with Rx. I start with Observable.fromIterable(pictures), then concatMap each URI into an upload call, map each response to its data (or throw IllegalStateException with the server message when isSuccess is false), gather everything with toList, and use flatMapObservable into the existing publish call with the returned URLs joined by commas. I use concatMap and not flatMap so the order of the URLs matches the order the user picked, and so only one upload runs at a time. The last point matters because every upload reuses the same cache file. When there are no pictures, toList gives an empty list, ifEmpty turns it into null, and publish is called exactly as it is now. The error handler already in place dismisses the dialog and shows the message, so a failed upload stops the post. I also read title and content into locals before the chain starts, so the views aren't read later off the main thread during the async flow.

To build each upload, I copy the content stream into a file in cacheDir, because RequestBodies.createPart needs a File. I then read the image bounds with inJustDecodeBounds and pass ImageSize(outWidth, outHeight), so the picture goes up at its own size and isn't scaled down. The part is named "file" and wrapped in a form-type MultipartRequest. openInputStream can return null, and I force it with !!. That is thrown on the subscribing thread inside concatMap, so it should end in the same error path. The file copy probably runs on whatever scheduler applySchedulers sets up, which is worth checking. The class doc should now say that pictures are uploaded first.

A Robolectric test should open the test page, go to tab 2's form, and pick two PNGs of different widths (60 and 61 px). It then fills in the title and content, submits, and waits for the activity to finish and the "发布成功" toast. Finally, it checks that the stored postImg has two entries, in order, and that each URL serves a bitmap with the expected width.